String-building helpers are spread across several small classes in the `unnamed` package, such as `Strings`, `StringBuilderFactory`, `StringConcat` and `TextBuilders`. Different call sites reach for different ones to do the same thing: start a `StringBuilder` from a prefix, or join a few values into a message. We want every call site to go through one shared helper class. That way there is a single place to look, and duplicate helpers can be retired.

This class builds exception messages in three places, all through `unnamed.Strings`. The constraint-list parser throws an IllegalArgumentException using `Strings.concat("Type ", type, " not supported")`. Two proto-parsing paths wrap InvalidProtocolBufferException in a GeneralSecurityException whose message starts from `Strings.builder("Failures parsing proto of type ")`, with the class name appended. Other files do the same jobs through `StringBuilderFactory.create`, `TextBuilders.startWith`, `StringConcat.concatStrings` and `Strings.newBuilder`. Having several interchangeable helpers means nobody can tell which one is canonical.

I'm consolidating onto the single class `CameraOptionsHelper` and pointing every caller at it. Its name is unclear for a string utility, but it is the one other call sites are being moved to, so I follow it rather than pick a different survivor. Here I swap the import and use `CameraOptionsHelper.concat` and `CameraOptionsHelper.createStringBuilder`. These should produce exactly the same message text as before, so the wording stays identical. That includes "Type … not supported" and "Failures parsing proto of type" followed by the class name. The exception types and causes must not change either.

Before deleting anything, I still need to check whether the old helper classes have callers left in files I haven't touched. A test should throw on an unsupported type and on malformed proto bytes, then assert the exact message strings.